On the new request screen, a requester can pick several approvers, and each appears as a chip with its own delete button. Nothing currently checks that after one chip is removed the remaining ones still show the right names and can still be removed, or that the approver list disappears once the last chip goes. A slip here, such as a chip keeping a stale position, would let a requester submit with approvers they meant to drop. I want this removal sequence covered by a test so it cannot quietly break.

The existing tests in this class drive the request screens through AppHost and Robolectric shadows, so I can follow the same style. Approvers come from ApproverHelper, so I seed three of them (ids 102, 103 and 201, all in "Acme Ltd"). I wrap that insert in TestSupport.synchronousRx so the write finishes before the screen opens. Then I reset RxJavaPlugins and RxAndroidPlugins so the screen runs on its normal schedulers. The session sets setMinApprover(2) so picking two approvers is a normal case.

On AddNewRequest I enter an amount of 900 and tap mSelectApproverButton. I wait until the latest dialog is an AlertDialog, then click list items 0 and 2 and confirm with the positive button. The mRecyclerViewApprovers list should reach two children. Deleting the first chip through its mDelete view should leave one child whose mLabel reads "Ben Birch". That depends on the picker listing approvers in insertion order, which I am probably right about but should confirm. If the order differs, the name check fails for the wrong reason. That name check is the main point of the test. A chip adapter that deletes by a captured position, or forgets to notify after a removal, would leave the wrong name or a dead button.

Deleting the last chip should hide the list. The hide may not happen in the same frame, so I let the looper run for about 300 ms with a condition that never becomes true. Then I assert mRecyclerViewApprovers is GONE. I am not changing any production code here. If the test fails, the chip adapter's removal logic is the first place to look.